The login-guard click handler opens the login screen through `LoginActivity.Companion.launch`. The login activity's companion now exposes `start` as its entry point, so every guarded branch must call that to keep compiling and keep sending logged-out users to login.

`LoginGuardClick` is a Kotlin lambda compiled into a switch on a case index. Cases 0, 1 and 2 each do the same thing. They check the view parameter for null, then ask `App.Companion.getInfoModel().isLogin()`. If the user is not logged in, they take the view's context and pass it to `LoginActivity.Companion.launch`. All three return `Unit.INSTANCE`. The login activity's companion entry point is being renamed to `start`, so these three calls have to follow it. I only change the method name. The login check, the context source and the return value stay as they are.

I could fold the three identical branches into one helper, but that would change the structure beyond this rename. So I update each call in place. The default branch may need a look, and other callers of `launch` elsewhere in the project probably need the same rename. A test should show that a logged-out click in each case starts the login activity, and that a logged-in click starts nothing.